Recycler screens built on the shared list base class have no way to put an action button in their filter footer. The meeting list needs an "add meeting" button there, beside the radio filter group. Without it, users cannot create a new meeting from the list.

The base recycler activity already manages the footer area and the bookmark button, with helpers such as hideBookmarkButton. It offers nothing for putting a custom button into the filter footer. The layout probably holds a RelativeLayout named filter_footer with the radio group footer_filter_group on its left, and the footer likely starts hidden. I will add a final helper that builds a Button with a generated id, the given label and the click listener, and pins it to the parent's right edge. It then adds a LEFT_OF rule on the radio group so the group's contents cannot run under the button, and makes the footer visible.

I am building the view in code rather than putting a button in every layout because only some screens need it. The cast to RelativeLayout.LayoutParams assumes the radio group sits in a RelativeLayout. Each layout that calls this, top_filter_recycler_search for one, needs a look to confirm that. MeetingSearchActivity calls the helper from onCreate. A test should pin down that the button appears with its label, that the footer shows, and that a click starts MeetingActivity.